The Retrofit call variable in each screen's getData() has an inconsistent name: clientData, todo or saledata, and some screens don't load clients or sales at all. Give the variable one neutral, accurate name everywhere so these near-identical methods read alike and are easier to maintain.

In AddPeifaActivity.getData() the Call built from getApiService().bomData(...) is stored in a local called clientData. It is then handed to RequestWithEnqueue after page and succeeded are declared. The name is misleading because the request is for BOM/material distribution data, not client data. The same pattern appears in the sibling screens under clientData, todo and saledata. Those names were probably carried over by copy-paste. I'm renaming the local to call in every one of them. It is short, accurate for any endpoint, and doesn't go stale when a screen is copied again.

This is a rename of a method-local variable only. The request arguments, the captured page and succeeded values, and the callback body all stay the same. Because the variable is local and used once, the rename can't leak anywhere else. No new tests are needed beyond the project still compiling and the existing list-loading behaviour staying the same.